In the recent calls list, tapping "go to site" on an entry whose phone text is empty crashes the app. It should open the site page instead, still dropping a leading "+" when there is one. Deleting a recent call also leaves the call database open afterwards.

The goToSite branch takes the phone view's text and checks `siteString[0]` against "+". With an empty string, that index throws before the intent is built. `startsWith("+")` keeps the same behaviour for "+123" (becomes "123") and for "123" (unchanged), and an empty string simply stays empty. The URL then ends with just the base path, which is acceptable. A lone "+" also reduces to empty. I prefer this over a length guard in front of the index because it says what is meant in one check.

In the delete branch, `database.delete` runs on RecentCalls and then `callDatabase.getRecentCalls(1)` reloads the adapter, but nothing closes `callDatabase` afterwards. `database` is probably taken from that helper. I close it right after the reload, because the reload still needs it open, and before the adapter notifications, which don't touch it. Whether `getRecentCalls` reopens the helper on later calls still needs a look. Tests should cover an empty phone text opening the site without a crash, "+" stripping still working, and the helper being closed after a delete.